The parameter names in LocalServiceConnection are unclear. The constructor takes "aThis", the binder is called "iservice", and the disconnect callback takes "arg0". The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

LocalServiceConnection holds the MusicPlayActivity it serves. Its constructor receives that activity as "aThis". onServiceConnected wraps its IBinder argument "iservice" with MusicPlayServiceStub.asInterface, stores the result in activity.musicService and binds the button listeners. onServiceDisconnected takes "arg0", clears musicService, sets localBound to false and prints a message. None of these names tells a reader what the value is. I am renaming them to activity, binder and className. className matches the name onServiceConnected already uses.

Calling the constructor parameter "activity" shadows the field of the same name, so the assignment has to go through this.activity. Otherwise the parameter would be assigned to itself and the final field would never be set, which is the one real risk here. The rest is a pure rename and needs no new test. The existing behaviour just needs a check that activity.musicService is still populated once the service connects.